When a user denies permissions, PermissionActivity shows a dialog that names the missing permissions and offers Cancel or a jump to the app's settings page. Its code is built from classes and methods with unclear one-letter names, so nobody can tell from reading it which call sets a color, a title or a button, or what happens on tap. I want the dialog written against the readable material-dialogs API with the names it documents. What the user sees must not change: the same colors, texts and buttons, the same actions, and a dialog that cannot be dismissed by back or an outside tap.

Today the denied-permission dialog is built through `new f_2.d_2(this)` and a chain of calls named `.a`, `.o`, `.g`, `.n`, `.f`, `.i`, `.j`, `.l`, `.k`, `.c`, `.d`, `.m`. The button callbacks are anonymous `f_2.m_2` classes whose method `a(f_2, b_2)` receives the dialog and something that looks like the pressed button. It is unclear what each letter does. To get its meaning I have to match the arguments. `.n` gets the permission_setting string, so it is probably the title. `.f` gets the long permission_str1/app name/permission_str2 text, so it is the content. `.i` and `.j` pair Cancel with the callback that reports back, and `.l` and `.k` pair home_setting_text with the callback that opens settings. This is the kind of code that breaks silently when someone edits it.

The whole chain maps onto material-dialogs' `MaterialDialog.Builder`. That means `backgroundColor`, `titleColor`, `contentColor`, `title`, `content`, `negativeText` with `onNegative`, `positiveText` with `onPositive`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I keep the builder style instead of moving to a plain AlertDialog, because the existing calls already follow the material-dialogs shape and the white background with black title and content carries over directly.

I am reading `.o` as title color and `.g` as content color from their position. Both are black, so a swap would not show. The two `false` calls at the end need care. I read `.c` as cancelable and `.d` as canceled-on-touch-outside. Both stay false, so the dialog keeps its current behavior. The negative callback body stays as it is: it asks `getCallback(PermissionActivity.this)` and only uses it when it is non-null. The positive body still dismisses the dialog and calls `startActivityForResult` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and request code 199, so the code that handles that result on return still matches. I still need to confirm the build has the material-dialogs dependency and whether other screens use the same `f_2` chain.

A test should deny a permission and check four things. The dialog shows the permission_setting title and the content with the app name and the denied permission names. Cancel calls the stored callback, and does not crash when that callback is null. The settings button starts an intent with the application-details settings action under request code 199. Back does not dismiss the dialog.